The widget job tests in CalendarJobTest, and in the clock and battery job tests beside it, each repeat the same steps after tapping "Add widget". They check that the activity returned RESULT_OK, read the stored widget list from preferences, take the first entry, and draw it through the base widget provider. This repetition is noisy. The calendar check is also flaky: it draws the widget twice in the far-ahead zone and expects both bitmaps to match, but the zone's midnight can pass between the two drawings. I want these tests shorter and the calendar check stable without weakening what it asserts.

Right now, after add.findViewById(R.id.tvAddWidget).performClick(), CalendarJobTest asserts that shadowOf(add).getResultCode() is Activity.RESULT_OK. It then calls PreferenceManager.getWidgets(add) and takes stored.get(0). It renders the widget through BaseWidgetProvider.renderWidgetBitmap with the default zone set to Pacific/Kiritimati and expects two consecutive renders to be identical. Then it switches to Etc/GMT+12 and expects the render to differ. The AnalogClock, ColorClock, WorldClock and Battery job tests repeat the same result-code, preferences and render steps almost word for word.

The shared ClockSteps class already holds step helpers like customizeStyle, openFromTile and idle, so it is the right home for two more. One is saved(activity), which asserts RESULT_OK and returns the first stored ItemWidget. The other is render(context, widget), which wraps the provider's bitmap render. I'll import both statically in every job test. That lets me drop the Activity, PreferenceManager, ArrayList and BaseWidgetProvider imports where they are no longer used. saved must keep the RESULT_OK assertion, so no test loses coverage. I'd rather use a helper than a base test class because ClockSteps is already used through static imports.

The flakiness comes from Kiritimati's midnight possibly falling between the two renders, which changes the drawn date. Freezing the clock would work, but it would mean controlling time inside the renderer, which I can't rely on here. The cheaper fix is to render the pair once more if the first pair differs. A midnight can't cross both pairs within a test run, so the second pair is stable. The final assertTrue still demands equality, so a renderer that really draws nondeterministically still fails. WorldClockJobTest has the same race with minute labels against ClockBitmapRenderer.renderClockLabels and gets the same retry. The later assertFalse against Etc/GMT+12 compares against the stable bitmap, and the two zones' calendar dates differ whenever the test runs, so I leave it as a single render.

What the tests should pin down stays the same: type 3 and widget id 5 for the calendar, the today1 color being set, identical renders within one zone, and different renders across zones a day apart. The other job tests keep their type, style and zone assertions unchanged. BatteryJobTest also needs a look at its own imports and at how it sends the sticky battery broadcast, since it is changing in the same way.